The location helper class refers to the connection-callbacks interface by its full package path in two places. Elsewhere it uses the short GoogleApiClient form, for example for OnConnectionFailedListener. The inconsistency makes the class harder to read. It should use one short style throughout, with no change in behaviour.

In LocationUtils, the callBacks field is declared with the fully qualified com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks, and the anonymous class assigned to it in the setup code spells out the same path. The neighbouring connectionFailedListener field already uses GoogleApiClient.OnConnectionFailedListener. GoogleApiClient therefore probably resolves through an import, so the long form is just noise. I will shorten both references to GoogleApiClient.ConnectionCallbacks.

The type stays identical, so onConnected and the other callback bodies need no change. I should confirm that GoogleApiClient resolves to the com.google.android.gms.common.api class and not some other type with the same simple name. The existing short usage suggests it does. No other file needs to change. A compile of the module is the real check here, along with a quick confirmation that the location client still connects and logs "onConnected()" as before.